The creative tab's icon code wraps the lotus block in an explicit cast to ItemLike before building the ItemStack, and pulls in an import used only for that cast. The cast is redundant noise. Tidy it away so the icon reads cleanly, with behaviour unchanged.

The icon method, m_6976_, builds an ItemStack from UctweaksModBlocks.LOTUS.get() cast to ItemLike. The ItemLike import in this file exists only for that cast. The registry object's get() probably already yields a block type that ItemStack accepts as an item-like, so the cast adds nothing. The same kind of redundant cast appears elsewhere in the mod: an (Item) before CuriosRendererRegistry.register, (Direction) and (Boolean) around state.m_61143_ in Plush, and extra parentheses around new Item.Properties(). I'll clean those up in the same pass.

Here I drop the cast and the now-unused ItemLike import, and nothing else. The comment about LOTUS being read on every call stays true, because the icon is still only valid once blocks are registered. There's no runtime difference to test. The check is that the file compiles without the import and the tab still shows the lotus.